Every test class that talks to the app's fake server repeats the same setup and teardown boilerplate: a field, a method that starts the server before each test, and one that stops it after. The server's lifecycle should be declared once and reused, so a test can't forget to stop it or start it in the wrong order.

Right now HomeTest, like ScreensTest, AccountTest and PunchTest, keeps a mutable TestServer field. A @Before method builds it, and the TestServer constructor binds a loopback HttpServer and points Class_Global.Base_Url at it. An @After method calls stop(). That is the same eleven lines copied into ScreensTest, AccountTest and HomeTest. The lifecycle belongs to TestServer itself, so I'm turning it into a JUnit ExternalResource. The binding moves from the constructor into before(), and after() calls stop(). The inner server field can no longer be final.

In HomeTest that lets me replace the field and both methods with a single public final @Rule field, and trade the After/Before imports for Rule. A JUnit rule field has to be public, which is why the field is declared that way. Building the TestServer when the class is instantiated is harmless now, because nothing binds until before() runs.

The other test classes need the same edit. PunchTest needs more care because its Phone setup currently runs after the server has started. A test should confirm that each test still gets a fresh server that Base_Url points at, and that the server is stopped afterwards.